The server-URL lookup class still points at older update-SDK packages for the cache manager, the application context holder and the error logger. It also calls the OTA manager with a setter name that no longer matches. The rest of the SDK has moved to the consolidated logging and application-wrapper classes, so this class needs to follow and compile against the current SDK layout with unchanged behaviour.

Today ServerUrlProvider does three things with old classes. It takes the Context from AppContext. It reads the cached URL through CacheManager from the engine.cache package and passes it to OtaUpdateManager.setCacheValue when the cache is younger than one day. On a URL parsing failure it logs through a separate ErrorLog class. Sibling classes such as UserAgentProvider, DownloadTask and ServerRequestTask are moving to ApplicationWrapper for the context and to UpdateLog for errors. This class still imports the old types, so it will not line up with the rest.

I'll point the imports at core.cache.CacheManager and base.framework.app.ApplicationWrapper and drop the ErrorLog import. UpdateLog is already imported here, so the error path in the URL parsing method can use UpdateLog.logError with the same tag and message. The cached URL call becomes setServiceUrl. That name fits better, since the value is the service URL rather than a generic cache value. I should check that OtaUpdateManager really exposes that method with the same single-String signature.

Control flow stays the same. The one-day check, the early return in fetchUrlAsync when the cache is not expired, and returning null after logging are all untouched. A test should pin down that a fresh cache entry reaches OtaUpdateManager and suppresses the fetch. It should also check that a malformed URL still yields null.